The repair suggestion screen's view model no longer builds against the current base view model and form item entities. Reading the launching intent through the `argumentsIntent` property fails, and the form items no longer accept the background colour under the parameter name `id`. The screen should compile again, load the suggestion from the intent's "id" extra, and keep its white item backgrounds.

Right now `onCreate` reads `argumentsIntent` as a property. If an intent is present it stores the "id" extra in `mId` and calls `getRepairSuggestion()`. Without an intent nothing is requested, and a missing extra leaves `mId` null. The form list sets the white row background through a named argument `id = R.color.colorWhite`. That applies to the mark item and to the four `ItemFormYesOrNoEntity` entries for brand, hang tag, size and washing. Those calls no longer line up with the shared base view model and the entity constructors. The accessor is probably now a function, `getArgumentsIntent()`, and the background parameter is probably named `itemBg`. Other view models that read the intent, such as CodeHoppingViewModel and RepairOrderDetailViewModel, are moving to `getArgumentsIntent()` in the same way.

I'll switch to `getArgumentsIntent()?.apply` and keep the same null handling, so a missing intent still skips the request. I'll pass `itemBg` where the code passes `id` today. Keeping `id` as it is would fail to compile, or it would set the wrong field if `id` still exists with another meaning. That is worth checking in the entity classes. A test should check that the suggestion is requested with the intent's "id" and not requested without an intent. It should also check that each form row keeps the white background.